The key/value row composable still reads typography and colour tokens with per-use names: labelColor for the key, ltrValueStyle and valueStyle for the value text, and valueColor as the default value colour. The rest of the UI is moving to one shared semantic vocabulary in WType and WColors (body, bodyStrong, label, meta, muted, text, accent and so on). This row should use those shared tokens too, so that a theme change reaches it in the same way it reaches every other screen. Layout, sizing, weights and the explicit colour override must stay as they are.

Right now the row draws its key with BidiText using the label style and WColors.labelColor. The value has two branches. On the LTR branch, WType.ltrValueStyle is copied through p1.L_2.a with a size of 13 and weight t1.v_2.a0. On the other branch, WType.valueStyle is passed through plain, after shapeBidiForLocale. In both branches the value colour falls back to WColors.valueColor when colorValue is null, and otherwise uses the row's own colour. The behaviour is fine. The problem is the names: they are bespoke per-component token names, and other components are already being moved onto the shared semantic set.

My mapping follows what the other call sites use. labelColor becomes muted, which is the same choice made in CallDecoder's label text. valueColor becomes text, the default foreground. valueStyle becomes bodyStrong, matching the value rows in CommonComponentsKt. ltrValueStyle becomes latinBody, because that branch is for Latin-script values and its size and weight are overridden anyway. I could collapse both branches onto one style, but that would change how Latin-script values render, and I want to keep the two branches distinct. The 13 size and a0 weight override stays on the LTR branch.

I leave the composer group keys (-221519447, 1793981705, -221052587, 1793996265 and their siblings) alone. The comments note that these groups must stay balanced, and only the token reads change, so slot structure and recomposition stay the same. The colorValue fallback logic also stays identical in both branches. I still need to check that latinBody, bodyStrong, muted and text actually exist on WType and WColors. Once every caller is migrated, the old fields can probably be removed, so I'll search for any remaining readers of labelColor, valueColor, valueStyle and ltrValueStyle.

A test should render a row under a theme whose tokens have distinct values. It should assert that the key uses the muted colour, that the value uses the text colour when no override is given, and that a supplied colour still wins. It should also check that LTR values keep the latinBody style at size 13 while other values get bodyStrong.